The tour-type bottom sheet no longer builds. It still uses the removed Kotlin synthetic view accessors. It also relies on bottom-sheet, view-model, repository, map-layer and formatter APIs whose names, signatures or nullability have since changed. Other sheets, such as the all-tours and tracking sheets, have already moved to the current APIs.

Please bring this sheet in line with them so it compiles again. It should keep its current behaviour: the peek and half-expanded sizing, drawing and removing the tour layer, type and speed selection, the detail summary and the tour colour picker.

The sheet gets most of its views through `kotlinx.android.synthetic.main.fragment_tour_type.*`. That applies to `bottom_sheet_drag_indicator`, `tour_type_header` and `tour_type_root` in the sizing code, and to the colour title, radio buttons, indicator and `color_picker` in `setupColorPicker`. With the synthetics gone, every one of these becomes an explicit lookup. The peek-height and half-expanded code must still return null or 1.0f when the view or a child is missing, so I look them up through `view?.findViewById` or the already-checked root view and keep the early returns. In `setupColorPicker`, which runs once the view exists, I use `requireView()` and give each lookup the concrete type the code needs: `CompoundButton` for the radios, `ImageView` for the indicator and `LinearLayout` for the picker.

The base class has changed. `isDraggable`, `backgroundColorRes4`, `getSlideOffset`, `getCollapsedHeight` and `getPeekHeight` are no longer overridable there. `AllToursFragment` and `TrackingBottomSheetFragment` already override `getBasePeekHeight`, and I follow their lead. The header-plus-indicator sum moves into `getBasePeekHeight`. The background colour is supplied through `getBackgroundColorRes()`. The removed overrides become plain members. `getHalfExpandedRatio` still needs a header height, so a private `getHeaderHeight` delegates to `getBasePeekHeight` and the ratio arithmetic stays as it is. The draggable flag is now only a private field, so whether the sheet still drags as before needs a look against the base class.

Several collaborators now have new shapes:
- The map events go through `drawerViewModel`, and the overlay handler is a property.
- The fallback elevation provider lookup is `getElevationProvider`.
- The repository exposes `database` as a property.
- `speedFactor()` has become the `speedFactorState` flow.
- The speed selector's `setup` is now `applySettings`, and its listener is an interface, `SpeedChangeListener`, instead of a lambda.
- The tour type's icon lookup is `iconId`.

The layer's speed and tour-type calls take a Double while the stored speed stays a Float, so I convert at those call sites. The `didUpdate` callback now receives a nullable tour. I return early on null, so that no null ever reaches `onGarroVanTourUpdated` or the save path.

The formatters changed too. `formatDistanceAndDuration` now takes the duration, so I pass `it.duration`, which may change what the distance label shows. `formatElevation` takes a Double, so ascent and descent are converted.

On the colour side, the state flow is `tourColorState`. Its flags and colours are properties, and `globalColor` is nullable. Setting the layer colour with `let` just skips when a colour is absent. The indicator tint, however, returns from the emission when `globalColor` is null, which also skips the visibility, layout and selection updates for that emission. That ordering deserves a look.

`updateTourColor` and `loadIsStandardSelected` are now `setTourColor` and `loadColors`. The comment about the first emission still holds.

Tests should cover the following:
- `getBasePeekHeight` sums the indicator and header heights with their margins, and returns null before the view exists.
- The speed collector forwards each emitted factor to the layer.
- A null tour in `didUpdate` is ignored.
- The colour binding toggles the radio buttons and the picker visibility, and chooses between global and specific colour correctly, including when the global colour is missing.